Some call sites carry casts that add nothing, such as the int cast on gameId in the main-uin update scene's role lookups and a boolean cast on a prefs read. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In the success branch, the scene looks up the current role with getAccountByGameIdAndUin and the old main role with getMainAccountByGameId. If both exist, it flips their f_main flags. On errCode -20006 it looks up the role for that game and uin and deletes it through RoleStorage. Every one of these lookups casts gameId to int. That cast is probably redundant: gameId most likely already has the type the RoleManager methods expect. I need to confirm this against the field's declaration and the method signatures. If gameId were a long, dropping the cast would either fail to compile or pick a different overload, and that would be a real change, not a cleanup.

The same kind of noise shows up elsewhere. In MainActivity, the result of getBooleanOrDefault is cast to boolean, so I'm clearing those casts in the same pass. The control flow, flag updates and deletion path stay exactly as they are. A check should confirm the project still compiles and that the same roles are found for a given gameId and uin.